Account and list-refresh events are posted and matched by bare integers, such as 100/101, 100/102 and 400/401, across RegisterActivity and the other screens. It is easy to mistype a pair or miss its meaning. The sender and receiver sides should refer to the same named values, so that what each event means is clear and a post always matches its subscriber.

Right now RegisterActivity saves the token and then posts two EventBeans, what 100 with code 101 and what 100 with code 102. LoginActivity's onEvent finishes only on 100/102. ProfileActivity finishes on 100/101. The example screens use 400/401 and the product manage screen uses 300/301. Nothing ties a poster to its subscriber except matching literals in separate files, and a comment in LoginActivity has to explain what 101 and 102 mean.

I'll use a shared EventCode holder in the event package and switch every post and every onEvent check to it. The numeric values stay the same, so delivery behaviour doesn't change. The order in RegisterActivity also stays the same: token saved first, then account info, then the close-login event, then finish. Comments that quoted raw numbers now describe the events by name. A test should check that registration still closes the login screen and that a profile save still finishes ProfileActivity.